The password-change dialog listener is written against a fragment base type named `w_2` and calls short accessors like `j()` and `g()`. It is unclear what these are, so the code is hard to read and to check. It also does not line up with the settings and other fragments, which are moving to the standard AndroidX `Fragment`. The listener should accept an ordinary AndroidX fragment and get its context and activity through the familiar public methods. The dialog should behave as it does now: it sends the device password change, stores the login password, and finishes the activity.

Today the constructor takes a `w_2` and stores it as the owner. For action 0 the owner is cast to `SettingsFragment`. When the old password matches, the two new entries agree and the new password has length 4, the listener calls `CommandSender.send(fragment.j(), fragment.userId, 15, edtNewPass)`. For action 1 the owner is a `SoftwareSettingsFragment`. On success the listener writes "LoginPassword" with `commit()`, then calls `j()` twice, once bare and once to fetch `PasswordChangeSuccessfully`. Whatever the outcome, it ends with `g().finish()`. Judging by how they are used, `j()` probably returns the fragment's context and `g()` its host activity. The other fragments being moved to AndroidX suggest the same.

I am switching the import and the constructor parameter to `androidx.fragment.app.Fragment`. I am replacing `j()` with `requireContext()` and `g()` with `getActivity()`, which keeps call sites close to the original. One difference is that `requireContext()` throws `IllegalStateException` if the fragment is detached when the button is pressed. I can't tell whether `j()` returned null in that case, so a detached owner now fails at that call. `getActivity()` can return null after detachment, and `finish()` would then throw. Whether the old `g()` behaved the same still needs a look.

The error toasts still call `softwareSettingsFragment.n(...)`. That is probably `getString`. It needs its own look rather than a guess here. `SettingsFragment` and `SoftwareSettingsFragment` must now extend AndroidX `Fragment` for the casts to compile, so I need to confirm that. I also need to check every caller of this constructor and the `SocketThread` default branch. A test should attach each fragment type and confirm a few things. Action 0 with a valid 4-digit password sends command 15 with the fragment's context. Action 1 persists "LoginPassword" and finishes the activity on both the success and the error paths.